Saving a profile that has a maximum walking or cycling distance does not round-trip reliably. When the app's request options (REQUEST_OPTIONS) offer the plain "walkMaxPath" or "bicycleMaxPath" setting, the distance is stored and read back under the continuous key instead. The distance should come back under the key the settings offer, including after the profile is saved again, so users don't silently lose it.

When building the stored data from a profile, the codec reads the walk and bike distances by checking `requestParams.params["walkMaxPath"]`. When writing, it chooses the key with the same kind of check. On the write side, though, `requestParams` is the object being filled at that moment, and the distance keys are written by these very calls. So the check probably never finds "walkMaxPath" or "bicycleMaxPath", and the value goes out under the continuous key every time. That is the wrong choice: which key applies depends on which option the settings define, not on what the outgoing object happens to hold. So the write side should look the key up in `OptionUiDefinition.definitionsFromSettings("REQUEST_OPTIONS")`. On the read side, every other field goes through `requestParams.get(key, true)`. Reading `params` directly for only this check is inconsistent and may not match how `get` finds stored values, so I'll use `get("walkMaxPath", true)` and the bicycle equivalent there as well.

One edge case: if the settings define neither plain key, the continuous key is still used, as before. A test should temporarily set REQUEST_OPTIONS to define "walkMaxPath" and set 500 on a profile. It should then encode and decode it, then encode and decode the result again, and check that "walkMaxPath" is 500 both times. The test must restore the original settings afterwards so other tests are not affected.